In the "my exam orders" list, a recycled row can show stale text. When a row that earlier showed one order is bound to another order whose patient name, exam name, exam time, fee or status is empty or missing, the row keeps the old value. For example, an order for a patient who has since been removed can appear under the previous row's patient name. Each row should show only its own order's data, and blank fields should appear empty. Otherwise users see wrong names, prices or states next to an order.

The adapter's bind code checks each field with TextUtils.isEmpty. It logs the value and calls setTextOrEmpty only when the value is non-empty. RecyclerView reuses view holders, so when a field is empty nothing is written to the TextView and it keeps the text from the last order bound to it. setTextOrEmpty already exists and, going by its name, probably handles empty or null by clearing the view. Guarding the call defeats its purpose.

The fix is to move each setTextOrEmpty call out of its if block so tv_name, tv_exam_name, tv_date, tv_price and tv_state are always written. I keep the isEmpty guards around the debug logging, so logging only happens for real values. An alternative would be an else branch that clears each view, but that repeats what setTextOrEmpty is meant to do. Calling it every time is the smaller change. I should confirm that setTextOrEmpty really handles null and not just the empty string, because getPatient could return null for a removed patient. The calls still go through getPhysicalDto() directly, as the guards already do, so a null DTO is no more or less a risk than before. The status-colour logic below is left alone.

The test should bind one holder first to the row with a named patient and then to the row whose patient was removed. It then asserts that tv_name reads "". To set up the data it signs up a user, orders for two patients, removes the second, waits for two items, and uses a rows helper to find the named row.